In the photo editor, picking a sticker only fills one fixed image slot over the photo. A second sticker replaces the first, and the sticker cannot be dragged, brought forward or removed the way text and emoji can. Each chosen sticker should instead be its own item on the photo. It should show its controls, be movable and selectable, and be removable. When selected, it should be what the colour, opacity and rotation tools change. Saving is also wrong. The file has the size of the on-screen working area, margins included, and not the size of the photo. It should be the photo at its own resolution with everything placed on it.

Right now a sticker choice decodes the resource into the activity's `sourceView` and shows it in a single `stickerView` ImageView. That view also becomes `imageView` and `rotatedView`, so the colour, alpha and rotation tools act on it. There is one slot, so a new sticker overwrites the old one, and nothing makes it draggable. `saveAsFile` builds an ARGB bitmap of `parentView.getWidth()` by `getHeight()` and draws the whole frame into it. The output therefore depends on screen size and includes any space around a letterboxed photo.

For stickers I want them to behave like the other placed items. `addImage(Bitmap)` will inflate `view_editor_image` into `parentView` and set the bitmap on its `imgPhotoEditorImage`. It ties the close, edit, scale and flip controls and the top tools frame to an `ImageLoadShowBitmapCallback`, with a `HideViewsRunnableAlt` to hide them again. That callback goes on the item's tag. Dragging comes from `createTouchListener()`, with an `ImageCellTapListener` as its control listener so a tap selects. The edit control selects through `ImageCellClickListener`, and close goes through `HideAndSelectListener` to remove the item. After adding, I call `onImageLoaded()` so the controls show, then select the new item. I'm not keeping the single `stickerView`. It can't hold more than one sticker, and moving it would mean building the item machinery a second time.

Selection has to decide which item the image tools act on. I'll override `onViewSelected`. It keeps the super behaviour of bringing the item forward, reads the callback from the tag and calls `onClick()` to show the controls. Then it points the activity's `sourceView`, `imageView` and `rotatedView` at that item's bitmap and ImageView. One risk still needs a look: if text or emoji views also reach `onViewSelected` and carry a different tag or none, the cast fails. I need to check what those views store as their tag. The sticker adapter's `selectIcon` then just calls `editorPanel.addImage`, and the test's sticker assertions move from `stickerView` to the new item.

For saving, the output size should be the photo drawable's intrinsic width and height. I map the drawable bounds through the photo's image matrix to get the rectangle it fills inside the ImageView's content area. The image matrix works in coordinates that start inside the padding. So I start a rect at the padding and use `offsetDescendantRectToMyCoords` to bring it into `parentView` coordinates. Then I scale the canvas by intrinsic size over shown size and translate by the negative of place plus shown offset. After that, drawing `parentView` lands the photo exactly on the bitmap, and placed items are cropped and scaled with it. I could render at frame size and crop afterwards, but that keeps screen resolution instead of the photo's.

Edge cases. If the photo has no drawable, or its shown rect has zero width, the scale breaks or throws. The existing catch covers a throw, but not an infinite scale. The white fill when transparency is off stays as it is, and the output is still JPEG at quality 100. The clear-views pass before drawing is untouched. Items that reach past the photo's edges are cut off, which is what a photo-sized output implies.

Tests should pin down a few things. Choosing a sticker adds a child to `editorFrame`, and a second choice adds another. Selecting one makes `activity.imageView` its ImageView, and the close control removes it. A saved file's dimensions match the photo's intrinsic size, not the frame's.